The categories Room database still describes itself as a copy of the older category database at schema version 1, with a `metadata` table it no longer needs. It is also written against helper types and methods whose short names (`g_2`, `h_2`, `K`, `I0`, `M0`, `o1`) are unclear and do not line up with the standard Room and SupportSQLite API that other database classes in the project are moving to. It should describe only the `categories` and `subcategories` tables at schema version 2, with a matching identity hash, so Room can create, validate and clear it correctly.

Right now `CategoriesDatabase_Impl` builds its open helper with a `RoomOpenHelper.Delegate(1)`. It creates three tables (`categories`, `subcategories`, `metadata`) plus `room_master_table`, and it writes the identity hash `8d6542a85a08d53c3e1e97ba624bb30c`. That is the same hash `CategoryDatabase_Impl` writes, which is why the class comment says the two are identical apart from their DAOs. `onValidateSchema` checks all three tables. The invalidation tracker watches all three, and `clearAllTables` deletes from all three. Every database call goes through unclear short names: `K` runs SQL, `M0` queries, `o1` checks for an open transaction, and `I0` returns the database. The callbacks are invoked through `a`, `b` and `c`.

The categories database should no longer carry `metadata`. That is a schema change, so the version moves to 2 and the identity hash changes. The new hash `cfb165a9c257cbc4f23dd773c25f5863` goes both into the `INSERT OR REPLACE` on `room_master_table` and into the first argument of the `RoomOpenHelper` constructor. The legacy hash argument becomes `00b939c319fc2c8e2628f25d152abf90`. If the two places disagree, Room rejects the file on open, so they have to be kept in sync. Everything tied to `metadata` is dropped together: the CREATE and DROP statements, the validation block, the tracker table name and the DELETE in `clearAllTables`. `CategoryDatabase_Impl` keeps its three tables, its version 1 and its old hash. The class comment here therefore has to stop claiming the two share a schema.

I am also switching this class to the standard types: `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `TableInfo`, `DBUtil.dropFtsSyncTriggers`, `Migration` and `AutoMigrationSpec`. `OccDatabase_Impl` and `CategoryDatabase_Impl` are moving the same way. I could keep the short-name calls and only edit the schema, but then the class would stay out of step with its siblings and stay hard to read.

The open helper is built in two explicit steps. First comes a `SupportSQLiteOpenHelper.Configuration` with the context, name and callback. Then `configuration.sqliteOpenHelperFactory.create` produces the helper. This replaces the single nested chain.

The callback loops now copy `mCallbacks` into a local `List<? extends RoomDatabase.Callback>` and iterate it with an enhanced for loop. They call `onDestructiveMigration`, `onCreate` and `onOpen` by name. The existing comment about the size being read once no longer quite fits and is worth revisiting. The auto-migration signatures change to `Class<? extends AutoMigrationSpec>` and `List<Migration>`. These must match what `RoomDatabase` declares, and `@SuppressWarnings({"unchecked", "deprecation"})` quiets the generic and deprecation warnings.

Edge cases center on devices that already hold a version 1 file with the old hash and a `metadata` table. Opening it at version 2 needs either a 1→2 migration or a destructive fallback configured where the database is built. I still need to check that builder and the abstract `CategoriesDatabase` annotation, which must list only the two entities at version 2. After a non-destructive migration, a stray `metadata` table would probably still sit in the file. Validation no longer looks at it, and `clearAllTables` would not empty it, so a migration that drops it is cleaner. Any DAO or code that still queries `metadata` through this database also needs a look.

Tests should pin down several things. A fresh open creates exactly `categories` and `subcategories` and stores the new hash under id 42. Validation passes on that file and fails with the expected/found message when a column differs. `clearAllTables` empties both tables and still refuses the main thread. Invalidation observers fire for both tables. A migration test from a version 1 file should reach version 2 without a hash mismatch.